The entry screen sends its startup request and its sign-in request through a helper with an unclear name (`j_2.a(...).a(...)`). Back presses with no role chosen go to an equally unclear `h.b()`. Nobody can tell what these calls do or rely on them. The screen should queue both requests through the app's ordinary HTTP request library, and back with no role chosen should go to the activity's normal back handling. Behaviour must otherwise stay the same: the same requests, URLs and listeners, and the same welcome-view swap when a role is set.

In `onCreate`, `FirstPage` queues a `FirstPageConfirmRequest` against `mainUrl` through `j_2.a(getApplicationContext()).a(...)`. The login click does the same with a `FirstPageParamsRequest` carrying `register_id` and `password`. `onBackPressed` calls `h.b()` when `userType` is blank. Otherwise it shows `welcomeLayout` and hides `signInContainer`. I can't say what `j_2` or `h` really do, and that is the problem. The same `j_2` pattern runs through the contact, news, updates, donor, jobs and OTP screens and the session check. `FirstPageUpdateListener` goes through `DispatcherFactory` and a `Reply.SuccessListener` interface. The request and listener classes are already shaped like Volley requests, so the library underneath is probably Volley.

I'll call `Volley.newRequestQueue(getApplicationContext()).add(...)` directly at each site. That keeps the application context, the request objects, method `1` and the listeners exactly as they are. A shared singleton queue would avoid creating a queue per call. However, the existing call shape already fetches a queue per call, and introducing one is a separate decision.

For back, `getOnBackPressedDispatcher().onBackPressed()` routes to AndroidX's dispatcher. With no registered callbacks it probably falls through to the default activity back behaviour. The branch for a chosen role is unchanged. The existing comment needs rewording so it no longer names `h.b()`. The listeners must move to `Response.Listener` with `onResponse`, and `FirstPageUpdateListener`'s follow-up `ConfirmationRequest` must move to the same queue call. Every other screen using `j_2` needs the same edit, and the imports of `g2.j_2` have to go.

A test should check three things. First, creating the screen enqueues one POST to `mainUrl`. Second, a valid login enqueues one POST to `loginUrl` with both params. Third, back with a blank `userType` reaches the dispatcher, while back with a role set only toggles the two views.